On the lucky-days list, tapping the side bar before the list finishes loading crashes the screen. A tap that comes that early should just do nothing, so that the list still loads and scrolling by side-bar letter works once the groups are there.

In LuckyFragment, luckyItems is a lateinit MutableList<LuckyItem>. It is filled only once the load returns, while the WaveSideBar listener is set up in initData. The listener iterates luckyItems and scrolls to the first group whose index matches the tapped entry. A tap that arrives before the load finishes reads an uninitialized lateinit property and throws, and the comment above the listener already admits this. I could add an isInitialized check inside the listener. It is simpler to start the property as an empty mutableListOf(): an early tap then finds no matching group and does nothing, and any other code that reads the list early also gets an empty list instead of an exception. The load probably replaces the list or fills it, and either works with a var. The comment should now say that before loading there is simply no group to scroll to.

A test should open the list activity, started but not yet idled, and send an ACTION_DOWN to the wave side bar. It should then wait until the RecyclerView adapter has more than one item, which shows there was no crash and the list still loads.